When the login check that starts violation monitoring fails, the error is silently dropped. The service then stays marked as running, so it can never be started again, and whoever is waiting for startup never hears back. A failed check should allow a retry and release the waiter.

Right now the subscriber's onError does nothing. The comment above it admits the consequence: a failed start check never calls onViolationsStartFinished and leaves isRunning set. Because isRunning stays true, later start attempts probably see the service as already running and give up. Meanwhile the orderListener waits forever. In onError I will clear isRunning when the failed check is LOGIN_CHECK. When isStart is set, I will call orderListener.onViolationsStartFinished, just as the success path does. I am assuming checkType and isStart are in scope as the method's arguments; that needs a quick look.

Once retries can happen, a stale login result could arrive after a stop or after monitoring has already begun. So the LOGIN_CHECK branch should start the cycle only when isRunning is true and mStarted is false. Tests should cover three cases. A login error resets isRunning and notifies the listener. A second start after that error succeeds. A late login success does not start monitoring twice.